Activities hand navigation state to each other through shared preferences as bare integers: 2 for "list by class", 1 for "came from ListClass". Nobody can tell what these numbers mean, and a wrong value breaks back-navigation or the book-list URL without any warning. The values should have names, and every reader and writer of them should use the same meaning.

In ListClass's item click handler, the listbook_urlmodel value is written as 2 and from_activity as 1. ListBook reads those same keys with defaults of 2 and 1 and switches on from_activity with case 1. GetData switches on the URL model with cases 0, 1 and 2 to pick album, author or class URLs. Book switches on pre_activity with case 1. Each pair only works because both ends happen to use the same literal. Search writes urlmodel 1 for author lists. I'll add a URLModel holder class with LIST_BY_AUTHORID, LIST_BY_ALBUMID and LIST_BY_CLASSID set to 1, 0 and 2. I'll also add Config.FROM_LISTCLASS and Config.PRE_ACTIVITY_LISTBOOK, both 1, and replace the literals on both the writing and reading sides.

I'm keeping plain int constants rather than an enum. They have to be compile-time constants so they still work as switch case labels, and they have to be stored through putInt. Their values must stay exactly the same, or preferences already saved by installed builds would be read wrongly. The FROM_ and PRE_ constants share the value 1 but belong to different keys, so they stay separate names. Search's from_activity 2 probably needs a constant too. A test should assert that the numeric values match the old literals and that GetData builds the class-id URL for LIST_BY_CLASSID.